The list adapters for text statuses, Ravan facts, dreams and the more-apps screen name their backing list `loyalityList` and the bound row item `cameraData`. These names are misleading: the list has nothing to do with loyalty, and the item is a status, fact or app entry, not camera data. They look like leftovers from an unrelated screen. Anyone reading or changing the share logic has to work out what the data really is. The names should describe the contents plainly. Display and sharing behaviour must not change.

In TextStatusAdapter the constructor stores the caller's `List<TextStatusModel>` in a field called `loyalityList`. `getItemCount` returns its size. `onBindViewHolder` takes the entry at `position` into a final local named `cameraData`. That local sets the status text and is captured by both click listeners. The general share sends the app URL, a newline, then the status. The WhatsApp share pins the `com.whatsapp` package and adds "- " before the newline. Neither name says what it holds, and a reader could reasonably think this adapter once served a loyalty or camera feature.

I'll rename the field and constructor parameter to `itemList` and the local to `item`. I considered more specific names such as `statusList`, but the same pattern appears in RavanDreamAdapter, FactOfRavanAdapter and MoreAppAdapter, which hold `TextStatusModel`, `RavanFactModel` and `MoreAppModel`. A single neutral pair keeps the adapters consistent and easy to compare. A purely local rename also beats any restructuring such as a shared base class, because the goal is readability with zero behaviour change. Every use has to be updated together: the field assignment, `getItemCount`, the get in `onBindViewHolder`, and both anonymous listeners that close over the final local. Because the listeners capture the variable, it must stay final after the rename.

The field is private and the constructor parameter name is not part of any call site, so callers should need no edits. I still need to check the other adapters in the project for the same leftover names so they are renamed consistently. A test should confirm that `getItemCount` still matches the supplied list. It should also check that each share intent's EXTRA_TEXT still reads URL + "\n" + status for the general share and URL + "- \n" + status for WhatsApp.